Several screen tests each carry their own hand-written walk over a dialog's view tree to collect its texts, and they disagree on details such as skipping blank or hidden views. I want every test to read dialog texts the same way the test support already reads screen texts, so they stay consistent and cannot drift apart.

In this evaluation screen test, dialogTexts walks the latest dialog's decorView by recursion. It adds the text of every TextView whose isShown is true, blank ones included, and it recurses into each ViewGroup. The other screen tests have near-copies of this walk. Some skip blank text, some leave out the isShown check, and one strips non-breaking spaces. The support class Device already offers screenTexts, which returns (id, text) pairs for an activity. The natural fix is to call it on the decorView and keep only the text of each pair. That lets me drop the local walk, and with it the View and TextView imports if nothing else in the file still needs them.

One thing still needs a look: exactly what screenTexts filters, and whether it takes a plain View root. If it skips blank or hidden views, the texts gathered here change slightly. The assertions here look for dialog messages, so that should not matter, but I will rerun the test. A test should pin down that the success dialog's texts still show up through the shared helper.